When a ChangeBgIDPhoto or AnnotationIDPhoto is copied, the copy shares its text elements with the source. Moving or restyling text on the copy therefore also moves it on the original. Each copy should have its own text elements so that editing or laying out one leaves the other untouched.

The copy constructor of ChangeBgIDPhoto assigns from.textElements straight to textElements, so both objects hold the same list and the same TextElement objects. sourceMatrix and sourceBounds are already copied with set(), so laying out a copy leaves the source's geometry alone. Its text, though, still shifts along with the copy. AnnotationIDPhoto has the same shared reference, even though it already makes new instances for cloth, eraser and overlay.

Copying only the list is not enough, because the TextElement objects inside would still be shared. Each element needs its own copy, and that probably means TextElement needs a copy constructor. That lives in another file and needs checking. An empty source list simply gives an empty new ArrayList. I am leaving backgroundColor and matrixValues shared and updating the comments in both classes to match. A test should copy a photo, change a text element's position or content on the copy, and assert that the source's element is unchanged and is a different object.